Several activities read server responses and callback results through throwaway names such as j, jj, p0, o, re, json0 and json2, and one misspelled name, lodingType. This makes the parsing and payment-result handling hard to follow and review. In the VIP pay screen, the parameter and local names should say what they hold: the response, the current card entry, the payment result. The same should be done in the related withdraw and home screens. Behaviour must not change: same fields read, same text shown, same flow.

In VipPayActivity, onGetFinish takes the response as j. It pulls the "data" array into list and loops over it. Each entry is held in jj, and the code reads id, name, amountMonth and amountDay from it with getInt and getString, which throw if a key is missing. In doPay, the ICallBackObj callback receives p0 and casts it to Map<String, String> into a var named o. It then reads resultStatus and memo through DdUtil.getStr. None of these names says what the value is, and o is a var although it is never reassigned.

I'll rename j to json, jj to item and p0 to obj. The map becomes a val named result, since val matches how it is used. Kotlin allows parameter names in an override to differ from the interface's, so OnCallBack(obj: Any?) and onGetFinish(url, json, status) still override the same methods. Named-argument callers could be affected, but callbacks like these are almost certainly invoked positionally; I'd still check for a quick grep's worth of certainty. I'm leaving the unchecked cast, the getString calls and the "9000" check exactly as they are. This work is about naming, not behaviour, and changing the throwing accessors to opt variants would alter what happens on a malformed response.

The sibling screens get the same treatment so the naming stays consistent. In WithdrawActivity, re becomes json, `object` becomes item, the typo amout becomes amount, and optString becomes payChannel. In WithdrawListActivity, lodingType becomes loadingType, the redundant json2 alias goes away, and the loop names become page and row. In HomeActivity, ss becomes status. No test should see a difference. A quick check is that the VIP card list still renders the same name and amount text, and that a "9000" result still closes the page while the memo is shown whenever it is non-empty.